The theme toggle test in ModesThemeTest checks the screen background by grabbing a screenshot of the first Compose root node. That sampling is unreliable, and it also fails where the screenshot API is not supported. I want the background colour read in a way that works consistently on the test setup. I also want each test to start from a clean state, with nothing left over in TunnelController from a previous test.

Right now `background()` finds the first `isRoot()` node and calls `captureToImage()`, then reads the pixel at x 2, halfway down. `captureToImage` needs real hardware rendering. Under a Robolectric-style setup, which `shadowOf` in the sibling test suggests, it probably throws or gives unreliable output. Picking the first root is also fragile if more than one root exists. I will draw the activity's `window.decorView` straight into an ARGB_8888 `Bitmap` through a `Canvas` inside `main.onActivity`. Then I read the same spot, x 2 at half the view's height, and wrap the int in a Compose `Color` so the existing assertions still compare the same type. Before drawing I call `compose.waitForIdle()` so a theme change has settled first. The now unused imports (`toPixelMap`, `captureToImage`, `isRoot`, `onFirst`) can go.

The test launches `MainActivity`, and TunnelController's static state can leak across tests. So teardown should call `TunnelController.clear()` after closing the scenario, which means `close()` becomes a block body. The test should still prove that the sampled colour differs between light and dark, on both screens and after a restart.